When a race ends, its map data and back buffer stay in memory. A map editor screen also needs to start from a clean map with no leftover cars, control whether the view follows the camera, and position the view. Currently none of this can be done from outside IsoMap.

IsoMap keeps anchorX, anchorY, viewOffsetX and viewOffsetY private, and followCamera has no setter, so other classes cannot position the view or turn auto-scroll off. The only cleanup available is releaseBuffer, which drops backBuffer and backGraphics. It leaves cellData, cellTileIds, cellSlots and cellExtras allocated after a race, and it does not clear the cars placed on the map. On a small device that is memory we want back. The editor also needs an empty map before it sizes its view.

I'm adding unload, which releases the buffer and nulls the four cell arrays. The tile tables stay because the next map reuses them. I'm also adding reset, which calls resetObjects and then releases the buffer, and setAutoScroll, which sets followCamera. I'm making the four view fields public instead of adding accessors, because cameraX and cameraY are already public. One risk remains. Any draw or update that runs after unload will hit null cell arrays, so the callers still need a check that a new map is loaded first. A test should confirm that after unload both the buffer and the cell arrays are null, and that reset leaves no objects on the map.